Every link downloader (Moj, Josh, TikTok, Snack, Takatak) ends each save with the toast "Please enter a valid URL...", even when the video was saved. Users are told the save failed when it worked. Saved videos also don't appear in the phone's gallery until something else rescans storage. After a successful save the user should see "Video saved" and the gallery should learn about the new file. A failed link should still show the error toast, leave no file in the Videos folder, and trigger no gallery update. This should hold on all five screens.

Right now each downloader's AsyncTask calls DownloadFromUrl in doInBackground and then returns null. DownloadFromUrl returns void, so onPostExecute never learns whether anything was written. It dismisses the loading dialog and shows "Please enter a valid URL..." every time. The test helper download() in this file relies on that. It clicks save, polls the main looper until that exact toast appears, and asserts it. So the test cannot tell a success from a failure. It only checks the file on disk. Nothing in the downloaders tells the media scanner about a new file either.

The fix is to have DownloadFromUrl return the saved file's path, or null when it fails, and pass that back from doInBackground. onPostExecute can then choose between "Video saved" and the error toast. On success the downloader should also broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery indexes it. I prefer the broadcast to a scanner connection because it is one call on the success path and needs no callback. Robolectric's shadow application also records sent broadcasts, so a test can check it directly. While I'm in these classes, I'm also replacing the legacy ByteArrayBuffer read loop. The new code streams into the output file 8 KB at a time using try-with-resources. I'm also moving the IronSource banner addView inside the existing null check.

Streaming changes the failure case. With the old buffer-then-write approach, a broken download never created a file. Now the file exists as soon as the connection answers. A read or write error must therefore delete the partial file and return null. Otherwise a half video could sit in Videos and be announced to the gallery. The scan broadcast must only go out once the path is known to be good. The missing-file URL on the test backend probably fails when the stream is opened, before any file exists. The cleanup still has to cover the case where the error comes mid-stream.

In the test, download() takes the expected outcome text. It now waits for any toast to appear rather than a specific one, keeping the same 500 × 20 ms polling bound, and then asserts that the text matches. Before clicking, it resets ShadowToast and also clears the application's recorded broadcast intents. That way a new helper, scanned(), which collects the data Uris of scan-file intents, only sees what this one download sent.

The failure test today covers only Moj_downloader. Since all five screens get the same return-value change, I want the failure test to loop over all of them. The ids and screens tables currently live inside downloadersSaveTheLinkedVideo, so I'm lifting them to static fields that both tests share. For each screen, the failure test sets the url field to the missing file and expects the error toast. It checks that the Videos folder holds no file, with the listing possibly null if the folder was never made. It also checks that scanned() is empty, using the screen's simple name as the assertion message.

On the success path, the existing test already checks the single saved file, its timestamped name and its bytes. It should now expect "Video saved" as the toast. It should also assert that scanned() equals exactly a singleton list of Uri.fromFile for that file, before the file is deleted for the next screen. That pins down both that the gallery is told and that it is told about the right file only once.